The hand-written Parcelable creators in `DeepLinkAction` no longer compile. The nested models they read (`dosh.core.Location`, `Image`, `Venue` and `Analytic`) are being moved to Kotlin's parcelize support, and from Kotlin source their `CREATOR` can no longer be referenced directly. Deep link actions must still restore correctly from a Parcel, for example across process death or when handed between screens. Each action's byte layout must stay exactly as it is. That means the same field order, the same null markers, and the same inline encoding of nested models, so that the write and read sides still agree.

Each `DeepLinkAction` subtype has its own creator that reads fields in a fixed order. Where a nested model is optional, the creator first reads an int flag. If the flag is non-zero, it builds the model by calling that model's `CREATOR.createFromParcel` on the same parcel. This pattern appears for `Location` in several feed actions, for `Image` in `CollectionFeed`, and inside loops for `Venue` in `OffersMap` and for `Analytic`. Those calls only work while each model exposes a `CREATOR` that Kotlin code can see. Once the models use `@Parcelize`, the companion `CREATOR` is generated by the compiler plugin and cannot be named from source. Every one of these call sites then stops compiling.

The supported way to get that generated creator is `parcelableCreator<T>()` from kotlinx.parcelize. I plan to swap each `X.CREATOR` for `parcelableCreator<X>()` and leave everything around it alone. The flag checks stay. The order of reads stays, including the comment that `navigation` is read last because `writeToParcel` writes it last. The list size counting and the preset `ArrayList` capacity for analytics also stay.

The other obvious option is `parcel.readParcelable`, which several fields in this file already use, for example the `ContentFeedScreen.Header` and `FeedNavigation` fields. I am rejecting it for these models. `readParcelable` expects a class name written ahead of the object. These models are written inline, behind a flag or a count. Switching would change the wire format and would force matching changes in every `writeToParcel`. A second option is to keep hand-written `CREATOR` objects on the models, but that defeats the move to parcelize.

There is one real edge case. Keeping the call shape only holds up if the bytes the parcelize-generated creator reads match what this file's writers produce. I still need to check that each writer calls the model's own `writeToParcel` inline, with no class header. If it does, the generated reader and writer are symmetric and the layout holds. Null handling is unchanged, because the int flag is still read by this code before the model. `parcelableCreator` probably resolves the creator each time it is called. Calling it inside the venue and analytics loops is therefore probably a bit wasteful but correct, and hoisting it out of the loop is optional. The feed model changes elsewhere in the project, such as the mutable `Content.items` and the renamed `SectionContentItem` fields, belong to the same model migration, and the reducers that use them need updating in step.

A test should round-trip each affected action through a real Parcel. It should cover `OffersMap` with several venues and a location, `CollectionFeed` with an `Image` and a `Location`, and the action carrying a list of analytics. It should also cover the null and empty cases: flag zero for the location and the image, and an empty venue list. The test should check that the restored actions equal the originals, and that the parcel is fully consumed, so that any misaligned read fails loudly.